The generated-style view binding classes for the fuel consumption screen and its siblings cannot be read or maintained. They extend base classes that no longer fit and call helpers named only by single letters (S, P, N, H, K, and a static mapper on v0.g_2). They also leave variable setting and full invalidation unimplemented. The bindings should use the standard data binding lifecycle names and supply the missing overrides. Each should extend the base binding that matches its layout, so the screens compile and behave as ordinary data-binding classes.

Right now FuelConsumptionBinding extends BaseFuelConsumptionBinding. It builds its bindings array through v0.g_2.M( root, 14, sViewIds ), then calls this.S( root ) and this.P() in the constructor. It overrides N, H and K. Those are clearly the field-change, execute-bindings and has-pending-bindings hooks, because they return false, clear mDirtyFlags, and test mDirtyFlags != 0. The same pattern repeats in MainBinding, DeviceListBinding, FuelPlotBinding, VehicleFormBinding, ChartDataBinding and HeaderBinding, so I'll change them all together. I'll map each call to the real ViewDataBinding API. That means mapBindings( null, root, n, null, sViewIds ) keeping each class's slot count, plus setRootTag, requestRebind, and overrides for onFieldChange, executeBindings and hasPendingBindings. Note the field-change parameter order becomes (int, Object, int). Renaming these methods, instead of wrapping the single-letter ones, keeps the classes compatible with the framework's own dispatch.

The superclass also changes. FuelConsumptionBinding moves to CuartoMillaBinding, and three of the others move to FragmentDatosBinding, FragmentOneGraphBinding and InventoryHeaderBinding where they apply. Those abstract parents probably still need checking so their fields match what the constructors assign. None of these layouts declares variables, so setVariable just returns false. invalidateAll sets mDirtyFlags to 1 and requests a rebind. A test should inflate each layout and confirm the fields are non-null. It should also check that hasPendingBindings becomes false after executeBindings and true again after invalidateAll.